When a player fills a glass bottle or potion from a water block ("ThirstyBottles"), the water source should be turned into air. Today the block is replaced by looking up a block by numeric ID 0 and getting its state from metadata 0. That lookup depends on the ID registry and is fragile. The water should reliably become air without relying on numeric IDs.

When the held item is an ItemGlassBottle or ItemPotion and the clicked block's name contains "water", the handler prints "ThirstyBottles!", replaces the block, and plays a sound. The replacement state comes from Block.func_149729_e(0).func_176203_a(0): it fetches whatever block sits at registry ID 0 and builds its state from metadata 0. That works only if ID 0 is air and the metadata mapping stays the same. It also relies on the numeric ID lookup, which is a legacy path.

I'll use the air block from Blocks directly, Blocks.field_150350_a, and take its default state with func_176223_P(). That gives the air state with no registry lookup. The update flag stays at 3. Once this is done the Block import is probably unused here, so I'll drop it and import Blocks instead. A test should check that after a bottle interaction on a water source, the position holds the default air state and the sound still plays.